MineBean's list slot still holds the old AppInfo3 app record, while the rest of the "mine" screen code is moving to RpkInfo. The adapter, icon subscriber and context menus can't pass the same object through without converting. Make MineBean carry the same app record type they use.

MineBean holds three optional providers: an AppUsageInfo for titles, an AppInfo3 for list rows, and a RecommendAppBean for the empty state. ContextMenuAdapter2 reads the list provider in bindHistoryItem and passes it to loadIcon and IconBitmapSubscriber. The menus build the same kind of record for AppManager.setTop. Since those callers are switching to RpkInfo, the list provider's field, getter and setter must become RpkInfo as well. Otherwise bindHistoryItem gets the wrong type. Keeping AppInfo3 and converting at each boundary would mean two parallel records and would repeat the field copying at every call site.

Only the type changes. The field still starts null until setListProvider is called, and tabIndex, tabTitle and the other providers stay as they are. Everything that builds MineBean instances for the recent-items list probably needs to construct RpkInfo now, and I still need to check that. A test should confirm that an RpkInfo passed to setListProvider comes back unchanged from getListProvider, and that the getter returns null before the setter is called.